In NetworkMonitor.checkNetworkState, the local ConnectivityManager is called `conXXX`, a placeholder-looking name that says nothing about what it holds. Give it a descriptive name so the network check reads clearly, in line with the other naming cleanups in the codebase. Behaviour must stay exactly the same.

Right now checkNetworkState gets the connectivity service from the context, casts it to ConnectivityManager, and stores it in a local called `conXXX`. If that is non-null, it calls getAllNetworkInfo and loops over the array looking for an entry whose state is CONNECTED. The name `conXXX` is unclear and reads like an unfinished edit. It's the only odd identifier in this method, so I'll rename it to `connectivityManager`, matching its type. That is the obvious, self-documenting choice and fits other renames like `serverConfig` becoming `serverChecker` and `Quest` becoming `Guest`.

The variable is local, so only its declaration, the null check, and the getAllNetworkInfo call change. Nothing outside the method can refer to it. The null guards on the manager and on infoList stay as they are, and so does the loop. Since this is a pure rename, no new test is needed. The code should still compile, and any existing check of the connected and disconnected results should behave the same.